Navigating back does not behave as callers request. The caller's choice about whether entries below the top are popped is ignored. Instead it follows whether the current fragment is native-only. Also, a back navigation that leaves exactly one entry on the stack, with the target on top, never reports completion. Back navigation should honour the requested pop behaviour and should finish reliably.

The full constructor of NavigateBackTransaction takes both socketEnabled and pops. It sets backOnly from socketEnabled, so the pops argument is never read. The shorter constructor makes things worse. It derives socketEnabled from fromFragment.isNativeOnly(), treating a null fromFragment as false, and then passes a hard-coded false for pops instead of its own pops. As a result, whether lower entries are collected depends on the socket flag, and the caller has no say. I will set backOnly from pops, fix the comment to match, and have the delegating constructor forward pops. socketEnabled still goes to the superclass unchanged.

Separately, apart from the empty-stack case, onBackStackCountChanged only dispatches UPDATED when count > 1 and the top fragment is toFragment. Navigating back to the root leaves a single entry, so the transaction hangs without reporting. The bound should be count >= 1. The empty-stack case, count 0 with a null top, stays as it is. Tests should cover two things. First, backOnly follows pops regardless of isNativeOnly. Second, with count 1 and toFragment on top, UPDATED is dispatched, and it still is not dispatched when a different fragment is on top.